The many-to-one mapping enable attribute on an Ethernet switch port misbehaves. Reading it fails when the port has no backing table. Re-enabling an already-mapped port recreates the mapping row with the enable status code instead of the port's default S-VLAN ID. The row should keep the S-VLAN ID.

Today getManyToOneMappingEnable hands getTable() straight to getManyToOneMappingEntry. If there is no table, that lookup probably throws rather than reporting the mapping as disabled. I'll keep the table in a local and treat a null table as "no mapping row", which returns the disable value (2). The setter has a related problem. When a mapping entry already exists, it deletes the entry and adds a new one with value.value(). That value is the ENABLE_STATUS enum, not a VLAN, so the rebuilt row carries the wrong ID. The rebuilt row should use getDefaultSVLANID().value().

I'll read the S-VLAN ID before deleting the old entry, in case the default S-VLAN lookup depends on the existing row. Whether it does still needs a look. The branch that adds a row for the first time also passes value.value(), so that needs checking too. Tests should cover two cases: the getter returns disable when there is no table, and re-enabling an existing mapping produces a row whose ID equals the default S-VLAN ID.